Two checkout tests need a customer with no saved card, so that paying by card opens the new-card form. Today each test fakes this its own way, clearing the app's cached cards after checkout. That is unreliable. The demo customer's card is loaded twice, once by the cart and once again by checkout, and a load that lands after the clearing brings the card back. The tests should always reach the payment screen with no saved card, whatever the timing, and both should set this up the same way.

Right now the card-form gateway test goes to the payment screen and then waits until `payment.cardPayment` is set and the cached customer cards are non-empty before it calls `setCustomerCards(null)`. The mistyped-card test only waits for the cache to be non-empty. Both rely on one loaded card, but the demo customer's card is fetched first when the cart loads and again when checkout reads the application record. In the mistyped-card test, the cache can already hold the cart's copy when the wait starts, so it ends at once. The clearing then happens before checkout's own load lands, and that load puts the card back. The screen then shows a saved card and the card-form path is not reliable. The other test waits for the same signal plus `payment.cardPayment`, so it has the same kind of gap in a different form.

I want one helper that clears the cache after each load has landed. Before navigating, it waits for the cart's load to show up and clears the cache. Then it goes through `checkoutToPayment()`, waits for checkout's load to fill the cache again, and clears it a second time. Because the first clearing empties the cache, the second wait can only end on checkout's load and not on a stale copy. The wait calls `getCustomerCards().isEmpty()` right after the cache was set to null. The existing code already does this, so the getter probably returns an empty collection rather than null, but that is worth a look. If checkout ever stopped reloading cards, the second wait would hang, so the helper's comment should say it relies on both loads happening.

Both tests use the helper instead of their own inline steps. In the gateway test, that drops the extra wait on `cardPayment`, and `payByCard` already waits on that. The tests then pin the actual outcome: with no saved card, paying by card leads into the new-card form, where the card is saved or the mistyped one is refused.